Logging across the checkout SDK goes through Logger2 under a scatter of inconsistent method names (f, logException, reportException, exception, log, i) for the same severities. This makes it hard to tell what a call does or to audit error reporting. Call sites should use one clear name per level.

In PaymentTracker, three JSONException handlers call Logger2.f with a message and the exception: the session-config put of product_version and product_scene, the timestamp put in addPerformanceInfo, and the app_load_mode/platform put in intPerformanceInfo. Elsewhere the same kind of failure goes through logException, reportException or exception. Trace-level messages use log, and info messages use i. Logger2.error already exists, and RemoteConfigRefreshTask passes it a message and an exception. So "f" is probably just another spelling of error-level logging, and I can point these catches at error without changing what they do. I'll go through the call sites rather than adding more aliases, because aliases would keep the confusion going.

The other call sites move in the same pass. Exception logging becomes error, log becomes trace, and i becomes info. Letter calls error with only a throwable, and PreRenderTask calls trace with three arguments, so I still need to confirm that Logger2 accepts those argument shapes. Whether the old names stay for any other callers also needs checking across the project. A test should check that a JSONException thrown in these paths still reaches the error sink with its tag, and that nothing is thrown out of the tracker.